The horizontal strip of video tool buttons should report taps the same way the rest of the editor now hears about menu switches. Today a tap posts a click event through an EventBus call that also passes a Context, which likely no longer matches what listeners expect. The strip also calls RecyclerView methods under short, unclear names (`i()`, `f()`). Taps should reach the editor with the same tool ids as before, and the code should be readable.

Today a tap works out `menuType` from the tapped item and wraps it in a `MenuClickEvent`. It then posts that through `EventBus.getInstance().post(getContext(), event)`. `release()` calls `i()` before it drops the adapter's click listener. The scroll-restoring code casts `f()` to `LinearLayoutManager` and calls `scrollToPositionWithOffset(pos, 0)`. The event type and the context-taking post are what need to change. Whatever handles menu switches probably subscribes to the switch-menu event type through the plain `post(event)` form, so the strip's taps need to arrive in that shape. The one-letter calls are a separate problem: nobody reading them can tell what they do.

I am posting a `SwitchMenuEvent` built from the same `menuType` int. That keeps the tool ids intact, and the class comment warns that renumbering them changes what every subscriber receives, so the constants stay as they are. I will check that the event class takes an int and that `EventBus` has a single-argument `post`. Any code still subscribing to `MenuClickEvent` for this strip needs a look, because it will stop receiving these taps.

For the unclear calls I am using the standard RecyclerView API: `clearOnScrollListeners()` in `release()` and `getLayoutManager()` for the cast. That matches the cleanup going into `ColorPicker`. I am not adding a wrapper or keeping the old names around. The cast still assumes a `LinearLayoutManager` has been set before scrolling.

A test should check three things. A tap on each tool posts exactly one switch event carrying that tool's id. `release()` leaves no scroll listeners and no click listener behind. Restoring the selection scrolls the matching position to offset 0.